On the course detail screen, the share dialog keeps showing the cover and other details from the first time the course loaded. After the detail reloads, sharing should reflect the latest course data instead of stale content.

Right now showDetail stores each new CourseDetailBean in courseDetail, but the share click handler builds shareDialog only when it is null, passing courseDetail.getCover() and other fields. Once it exists it is reused forever, so any later reload of the detail leaves the dialog holding the first bean's content. The comment even says later reloads do not change it. That is the bug.

The simplest fix that keeps the lazy creation is to reset shareDialog to null in showDetail, right after assigning courseDetail. The next tap then rebuilds the dialog from the fresh bean. I'd rather do this than rebuild on every tap, because this keeps the caching between reloads. It also avoids adding setters to ShareDialog, which I haven't checked. I'll update the comment to match. One edge case: if the dialog is showing when a reload arrives, dropping the reference doesn't dismiss it. That probably deserves a look. A test should load detail twice with different covers, tap share, and check that the dialog uses the second cover.